The home page item that builds the main camera screen still imports helpers from old package locations: the image loader, the status bar utility, the sticker loader and the makeup item model. These classes now live elsewhere in the project, so the file fails to compile. Point it at the current homes so the main page builds again and behaves exactly as before.

MainPageItem still imports ImageLoader from helper, StatusBarUtils from com.lb.library, StickerLoader from sticker, and MakeupItem from model. The rest of the project now uses StatusBarUtil (singular) from com.lb.library, StickerLoader from loader, and ImageLoader from photo.editor.support. That is visible in ActivityFuCamera, EditLocationActivity and EditorPageItem, which are being moved over at the same time. MakeupItem's new home is o5. The name is unclear, but that is where the class sits, so I import it from there. The only call site affected in this file is the settings button: its top margin is increased by the status bar height, and that call becomes StatusBarUtil.getStatusBarHeight(mActivity).

I could add wrapper classes under the old names instead. That would leave two paths to the same helper, though, and the other files are already switching to the new names, so I update the imports directly. Behaviour must not change. The margin still goes up once per inflated view, as the comment there says, and loadHotSticker still runs before loadMakeup and loadFilter. CameraPermissions, ListUtils and RenderHelper keep their current imports. I should also check that ImageLoader, StickerLoader and MakeupItem keep the same method signatures in their new packages. The check is a compile of the module, plus a look at the settings button on a device to confirm it still sits just below the status bar.